Currency codes reach the screen through several different lookups: a locale currency code, a currency label and a display currency. That is why the FX converter, loans, deposits, remittance and dividend screens can render the same currency differently. Every screen should show one consistent currency name for a given code.

Right now FXConverter fills the currency name map from CommonDataUtils.getCurrencyNames(). For an account it calls CurrencyUtil.getLocaleCurrencyCode to set the locale currency code. Other screens do their own thing. The loan header and the remittance mapper use getCurrencyLabel, while the FD screens and the fee and dividend details use getDisplayCurrency. Because the lookups differ, one currency code can produce different text on different screens. The fix is to route every place through a single CurrencyUtil.getCurrencyName. I also want the FX map built with getCurrencyLabels so it draws on the same labels. I am not tuning each helper separately, because that would keep the divergence alive.

The null-context branch stays as it is, with currencyNames set to null, and so does the remittance empty-string fallback for a missing currency. I still need to check how getCurrencyName treats unknown codes compared with the old helpers. I also need to look for remaining callers of the old methods before deciding whether to drop them. Tests should pin that FXConverter and the other callers produce the same name for a given code.